When a user adds a second table that is linked to the first by a foreign key, the query builder should join the two tables on that key by itself, whichever table is picked first. Today no such join appears, even though the relationship exists in the database, so users have to join the tables by hand. A second problem: when the program is started with a connection name that does not exist, it should show the "could not open the connection" message and then end, instead of being left running. Both behaviours need tests against the in-memory Shop database.

`JdbcDataSourceTable` reads relationships through `getCrossReference(null, schemaPattern, getName(), null, null, null)`. That call only asks for keys where this table is the primary side, and it leaves the foreign table unspecified, which some drivers probably do not accept well. The names it builds include the catalog, and the column names it stores are bare. On top of that, `Query` compares `r.getForeignTableName()` with `dimensionTable.getName()`, which is probably not the schema-qualified name the data source uses. The test fixture also has no foreign key, so none of this was ever exercised: ORDERS.CUSTOMER_ID is a plain INT.

I will loop twice over the metadata. The first pass uses `getExportedKeys` and the second uses `getImportedKeys`. An own/other prefix ("PK" or "FK") puts this table on the relationship's own side in both passes. I prefer this to calling `getCrossReference` once per pair of tables, because that would need the other table's name ahead of time. I will drop the catalog so table names look the way the data source names them (schema.table). I will qualify each column with its table's name so that `DataSource.getColumn` can resolve it. In `Query` the match moves to `getDataSourceTable().getQualifiedName()`. The fixture gets `REFERENCES CUSTOMER(ID)`, and its class comment should say so.

The order in which tables are picked changes the ON text. Picking CUSTOMER first should give "ORDERS.CUSTOMER_ID = CUSTOMER.ID", and picking ORDERS first should give the reverse. A multi-column key still becomes one single-column relationship per metadata row. I will leave that alone for now, but it is worth a note. How `_appendName` treats an empty starting name or a null schema still needs a look.

For the startup problem, `MessageUtil.displayAndExitOnError` currently calls `displayMessages` and then checks `failureHasOccurred` as two separate steps. I will make it rely on `displayMessagesAndCheckForErrors` so that showing the messages and deciding to exit happen together. How that helper decides still needs checking. The first test covers both orders: it checks that no messages are raised and pulls the ON clause out with a regex. The second test installs a SecurityManager that records the exit code and throws, then runs `main` with "Nowhere" on a separate thread. It polls up to 200 times at 50 ms for a showing JDialog and checks that its JTextArea contains "Could not open the connection named Nowhere.". It then disposes the dialog and joins the thread. Finally it asserts that exit was reached with status 0, as the code's own comment says, and that the thread ended in a SecurityException. The old SecurityManager is restored in a finally block.